WhileSubscribedStrategy.toString() is built on helper classes (ListBuilder, ListOps, StringOps, CollectionUtils) that the project does not provide, so the class does not compile. It should produce the same "SharingStarted.WhileSubscribed(...)" text using only the Kotlin standard library and java.util types.

Right now toString() builds a parts list through ListBuilder and ListOps.build, joins it with CollectionUtils.joinToString using a mask of 63, and finishes with StringOps.finish on a StringBuilder that starts with "SharingStarted.WhileSubscribed(" and ends with ')'. None of these helpers resolve. Related classes such as PersonaTouchController and MenuNavigator are moving from similar placeholders to real kotlin.collections, kotlin.ranges and Compose runtime calls, so I'll do the same here rather than write local helper classes.

I'll build the list with CollectionsKt.createListBuilder(2) and CollectionsKt.build, typed as java.util.List. Kotlin's default-argument joinToString$default takes more parameters than the old call: the receiver, separator, prefix, postfix, a limit of 0, truncated, a transform, the mask 63 and a trailing null. The mask has to keep every optional parameter at its default. The plain append chain then replaces StringOps.finish. A test should check the exact output string: the prefix, the ", " separator between parts, and the closing parenthesis.